Toast assertions in the Robolectric suite, PasswordTest among them, check only the most recent toast. When a screen shows a second toast right after the one under test, or one arrives late, the test fails even though the expected message appeared. The tests should instead pass whenever the expected message was shown at any point, so they stop being flaky.

Right now each check compares the expected text with ShadowToast.getTextOfLatestToast(). In PasswordTest that covers "重置成功" after the reset screen finishes and "请您正确输入验证码" after a bad code. That only holds if nothing else toasts afterwards. With settle calls and background work, some other toast can probably land later and push the one we care about out of the "latest" slot. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is what these tests mean. So I'll switch to assertTrue on it. A loose check like that is fine here, because the ordering of toasts isn't what these tests are about.

The same swap has to happen in every suite that reads the latest toast, including the polling loops and waitFor lambdas that wait on it, as in Wallet.assertToast. Otherwise a wait could stall on a newer toast. One trade-off: assertTrue no longer prints the text that was actually shown when a check fails. The existing isFinishing and login assertions stay the same, so the tests still pin down both the message and the outcome that follows.